ResultObserver currently lives in a stray top-level package named "unnamed", outside the app's own namespace. It should sit alongside the other networking helpers under cn.calnolor.eye.net, so the code is organized consistently and every caller imports it from one sensible place.

ResultObserver is a DisposableObserver subclass whose package is declared as "unnamed". Every caller that subscribes to a RetrofitUtil request imports it from there. ProductsActivity, ProductTool, MainActivity and MeFragment each do so, and NetTool does too even though NetTool is already in cn.calnolor.eye.net. The class plainly belongs with RetrofitUtil and NetTool. I am moving it into cn.calnolor.eye.net rather than keeping a shim in the old package, because a shim would leave two homes for one type.

The body of the class stays untouched; only its package line changes. NetTool then needs no import at all, since it shares the package. The other four callers switch their import to cn.calnolor.eye.net.ResultObserver. The source file should also move to the matching directory. Before finishing I still need to search the project for any remaining "unnamed" references, including in ProGuard rules. No behavioural test applies here. A clean compile of all five callers is the check.